In the armor reader, and the same way in the item reader, the opcode line that ends a palette or colour array is not handled correctly when it is passed back for another pass. By then the first 37 characters have already been cut off it, so the second look sees a different, shorter line and can skip or misread it. The reader should see the full original line again on that pass, so that whatever comes after an array is parsed as if it had arrived fresh.

Right now, for any line longer than 37 characters, the reader overwrites `line` with `line.substring(37).trim()` and tests the opcode on that shortened text. `key` is taken from `words`, which comes from the whole untrimmed line. In EXPECTING_COLOURS and EXPECTING_PALETTE, any opcode other than APNDARRAY or NEWARRAY sets the state back to READING_DISASSEMBLY and sets `reprocess` so the line is handled again. That pass probably does not read a new line, so it works on the already shortened `line`. The length test then checks the shortened text, and a substring at 37 takes the wrong characters, so the line meant to be handed back is damaged.

The fix is to leave `line` alone and put the shortened text in a local `instruction`. Every opcode test then checks `instruction`: the GETK and LOAD checks and the APNDARRAY and NEWARRAY checks in both array states. I prefer this to undoing the cut before setting `reprocess`, because undoing is easy to forget on one branch. A local variable also makes it clear that the original line is never changed. ItemReader has the same overwrite and handback in its palette, particles, attach-points, colours and illuminated states, so I make the same change there. The comment on the handback names a LOAD as its example. A LOAD line is taken by the earlier branch before the switch is reached, so I update that example.

A test should feed an array followed by a different opcode line longer than 37 characters. It should check that this line is processed correctly after the handback, for example that a following definition is not lost. It should also check that the palette and colour counts for the first definition are unchanged.